Temporary access codes are validated against the maximum allowed window, but the check never looks at the end time. A code with no end date can pass, and the window always comes out as zero hours. Over-long temporary codes should be rejected.

In `isTemporaryValid`, the null guard checks `temporaryStartAt` twice and never checks `temporaryEndAt`. Further down, `endTime` is parsed from `temporaryStartAt` too. So `endTime - startTime` is zero, `actualWindow` rounds up to 0, and any temporary code with a start date probably passes the `maxTemporaryWindowHours` comparison no matter how long it actually lasts. A code missing its end date also gets through instead of returning false. This looks like a copy-paste slip, not a design choice.

I only need to point the second guard and the `endTime` parse at `temporaryEndAt`. The parsing helper and the ceiling-to-whole-hours rounding stay as they are. With the guard in place, the `?: ""` fallback on the end parse should never be reached. Tests should cover a null end date returning false, a span within the limit passing, a span over the limit failing, and a 90-minute span counting as 2 hours.